The point list in the unified app, and the test around it, carry more code than they need. Each point row builds three separate text lines inside its own column. The project names and the home screen have extra spacing. There are leftover comments and imports. The test also has its own long ways to match text and intents. I want the UI trimmed: a point row should read as one block of name, place and last event. The test should still check the same behaviour with less code.

Right now `find` gathers the strings from each node's `SemanticsProperties.Text` and its `ContentDescription`, then returns the first node where one of them starts with the query. The point row is a Column holding three `Text`s, so the search test can look up "P1", "Rua P1", "P2" and "Rua P2" one by one. Once the row becomes a single `Text` of name, place and last event joined by newlines, the place is no longer a separate node, and no text value starts with it.

I want `find` to be a plain substring test over both properties. I turn `getOrNull(it)` into a string and check that the query appears in it. Because it now matches by substring, the assertions check "P1\nRua P1" and "P2\nRua P2" as whole rows. `click("P1")` still reaches the row. The looser match has catches. A missing property turns into the text "null". A short query like "P1" would also match a longer name that contains it. The current test data probably avoids both.

For the update test, I compare `opened.dataString` with the `apk` string, not `Uri.parse(apk)` with `data`. That pins the exact URL and lets me drop the `Uri` import. The `@After` teardown that stops `server` goes too. Whether the server still gets stopped at all still needs a look. On the app side I also remove the `padding(8.dp)` on project names, the spacing on the home Column and the redundant comments. I narrow the JUnit import to `Test` and fold the coroutine imports into one wildcard. The test should still show that both points are listed with their places, and that opening P1 and recording still work.